The stick display configuration dialog is cluttered and overlaps with another control. Besides letting you choose, for each of the four stick axes, which channel it shows and whether it is inverted, it also offers stick style and display texture drop downs. The stick display menu already handles the look by cycling the colours, so the same thing can be set in two places. The title string also does not match the menu naming the other dialogs use. The dialog should cover only axis-to-channel mapping and inversion, and its title should come from the menu entry's text.

Right now StickDisplayConfigDialog builds four axis drop downs (CHANNELS "1" to "4"), each with an "inverted" check box. It also builds dropDownStickStyle with six entries from STYLES and dropDownStickTexture with ten entries from TEXTURES. It preloads all of them from StickSettings. On OK it writes the channels, then setStickStyle and setDisplayTexture, saves, calls StickDisplay.getInstance() and then StickDisplay.refreshLayout(). The appearance is now changed from the stick display menu, which cycles colours, so the style and texture rows duplicate that control. Worse, the dialog could write back stale values over what the menu set. That happens when the menu changes the look while the dialog is open, and then OK is pressed.

I drop the STYLES and TEXTURES arrays, their drop downs, their preselection and their setters on OK. That leaves only the axis rows, so the window gets shorter automatically, because OptionsDialog.open sizes it from the row count. I update the class comment to say the colours belong to the stick display menu. The title key changes from "stickDisplayConfigure" to "menuStickDisplayConfiguration", matching how GlobalSettingsDialog now uses "menuGlobalSettings". The bare StickDisplay.getInstance() call only existed to touch the singleton before refreshing. refreshLayout is static, so I remove that call. I should check that refreshLayout copes when no display instance exists yet.

Other work follows from this. The bundle needs the menuStickDisplayConfiguration key in every locale. The stickStyle and stickTexture strings may become unused, and so may StickSettings' style and texture accessors, if nothing else reads them. I should grep for other callers before deleting anything. A test should open the dialog and confirm it has exactly four axis drop downs and four inversion check boxes. It should also confirm that OK saves the channel and inversion values, and that the stored style or texture values stay as they were.